The start/stop clock panel is too wide for the room it gets now. The Start and Stop buttons and the ωt readout with its running/stopped status should fit into less horizontal space, so the angle value and status text are not clipped or pushed off the panel's right edge.

Today StartStopClock places button1 at x=3 and button2 at x=45, each 40 pixels wide, so the buttons end at 85. paint() clears from x=88 to the right edge and draws the "ωt = …º" line and the "stopped"/"running" line starting at x=92. That leaves only width−92 pixels for text, and a large angle value probably gets cut off when the panel is narrow. I reclaim space from the left block instead of changing the font or the panel's own size, which other layout code probably sets. Each button shrinks by two pixels to 38 wide. The second button moves to x=43, keeping a two-pixel gap, so the buttons end at 81.

The clear rectangle starts at 83, just past the buttons, and both strings start at 85. The clear region must still begin to the right of button2, or it would wipe the button's edge. It also has to begin left of the text origin so old digits get erased, since update() calls paint() directly without a full clear. The draw3DRect border is unchanged. I still need to check that "Start" and "Stop" stay readable in 38 pixels with the platform's button font.